The protocol frame type is called `Request2`. The name is unclear and misleading, because the same type carries scan broadcast replies, pushed status reports, key negotiation packets and incoming device frames, not only requests. Rename it across the SDK so that its role as a LAN protocol frame is obvious wherever it appears.

Today `DeviceScanner` builds its 0x92 scan broadcast with `Request2.create(...)` and parses each reply datagram with `Request2.parse(dataBuffer)` before dispatching on `getCommand()`. The same type also serves as the parameter of every `RequestConfigurer.configure`, `ParsedRequest.parse`, `FrameListener.onFrame` and the `request` field of `Response2`. It is not a request at all but a generic frame with a header, a sequence and a payload. The rename to `LanFrame` fits that role. Keeping the old name and adding an alias or subclass would leave two names for one concept, so I prefer a clean rename.

This is purely a rename, and behaviour should stay identical. `create`, `parse`, `setSequence`, `getCommand` and `nextSessionId` keep their signatures and logic. The scanner still skips replies whose command is 0x92, and it still sets sequence 10000. Every caller and subclass has to move at the same time or the build breaks, including the test that builds a pushed status frame. Nothing new needs testing beyond the existing tests compiling and still passing.